The custom design-system views read their XML attributes through hand-maintained int arrays on a shared SharedHelpers object, not through the generated styleable for each view. Each view should read its attributes from its own generated styleable so that the index-based reads track the declared attributes and the shared helper can be dropped.

ShellLabel calls obtainStyledAttributes with SharedHelpers.labelAttrs and then reads by index: 0 background, 1 icon, 2 text, 3 type, 4 color, 5 text style. Other views do the same with miniLabelAttrs, cardTypeAttrs, loadingAttrs, footerButtonAttrs and similar arrays. These arrays are kept by hand and sit apart from the attributes each view declares, so nothing guarantees that their order matches the indices the views read. I want each view to pass its own R.styleable array (R.styleable.ShellLabel here) and update the class doc comment to match. I keep the index-based reads instead of switching to named R.styleable_attr constants, because that keeps the change small.

The risk is ordering. R.styleable arrays are generated from the declare-styleable entries, probably sorted by attribute id, so I still need to check that ShellLabel's declared attributes end up in the order 0 to 5 described above. The sibling views and ShellLoyaltyCardBack switch in the same pass, and the SharedHelpers import goes from each of them. A test should inflate ShellLabel from XML and check that text, icon and background are set, and that a missing text attribute gives an empty string.